The grid column header, and other widgets that branch on an attribute's basic type, compare `getBasicType().num` against bare integers such as 14, 3 and 10. Comments like "basic type 10 is a lookup table" have to explain what each number means. The code is hard to read, easy to get wrong, and tied to numeric values that should live in one place. The comparisons should name the type they test for: relationship, date, lookup table and so on. Behaviour must not change.

In the column header widget, the code decides how to read the set-column value. Any basic type other than 14 or 3 reads the plain `TextBoxWidget.PROPERTY_VALUE`. Type 14 reads the property at the absolute path plus "WPC_RESERVED_RELATION_SUFFIX", and type 3 reads it with "WPC_RESERVED_FULLDATE_SUFFIX". Later, type 14 is rendered as a `RelationshipInputCtrl`. The editor-function switch has a single case, 10, which returns the JS-escaped lookup table name. Every one of these checks uses a literal, so the reader has to match numbers against comments. The same literals repeat in the entry node widget and the multi-edit grid, the lookup table view compares against 2, and WorkListHolder compares a work entry state against 7.

I plan to refer to the values through `BasicTypeEnum` constants that hold the same ints: RELATIONSHIP, DATE, LOOKUP_TABLE, and in the other files NUMBER, CURRENCY, STRING, PASSWORD and the rest. These have to be compile-time constants, because some of them are `case` labels in switches on `num`. That means `static final int` fields, not enum instances. I'm keeping the comparison on `.num` and not switching to comparing enum objects. Comparing objects would mean checking that `getBasicType()` always returns the canonical instances, and the narrower change keeps the semantics exactly as they are. `BasicTypeEnum` is already used in this file for `LOOKUP_TABLE_ENUM.db`, so no new import is needed here. Each constant's value must match the literal it replaces: 14, 3 and 10 in this file. A mismatch would silently route a type down the wrong branch.

Other files need the same treatment, and WorkListHolder needs a named state constant for 7. A test should pin the constant values against the old literals. It should also check that a relationship node still reads the relation-suffixed property and renders a relationship control, that a date node reads the fulldate suffix, that other types read the plain value, and that only lookup tables yield an editor function.